In MyPlanAdapter.onBindViewHolder, the local variable that holds the "Plan : " label is named _papulate_ItemGroupHeader. The name is misspelled and says nothing about what it holds, so the binding code is harder to read. The variable should have a clear name that matches what it is for, and the adapter's behaviour should stay exactly the same.

Right now onBindViewHolder builds "Plan : " plus planDetailName into a local called _papulate_ItemGroupHeader. The two date strings next to it already have readable names, purchaseDateText and validUptoText. It then sets all three on the holder, but only if tvPlanName is non-null. The odd local is the only thing in this method that reads badly. I'll rename it to planNameText so it matches the view it fills and follows the same pattern as the date names. The variable has one use, in holder.tvPlanName.setText, and that call must change with it.

This is a rename only. I'm not touching the null check, which guards tvPlanName alone while the date views are set without their own checks; the comment above it already points that out. I'm also keeping the string concatenation as it is. The same cleanup is probably worth doing in CheckBoxWithItemAdapter, where a single Chapter is held in a variable named chapterList. No test is needed beyond checking that the project compiles and the plan row still shows "Plan : " followed by the plan name.